On the business booker screen, the default phone description text runs straight into the saved phone number with no space between them. When no business booker phone has been saved, the text ends with the word "null". The line should read as the description, a space, then the number, or nothing after the description if there is no number.

In BusinessBookerFragment, defaultPhoneDescriptionTv gets the string resource business_booker_default_phone_description joined directly to taxiSharedPreferences.getBusinessBookerPhone(). Nothing goes between them, so the number sticks to the last word. When the preference is unset, the getter probably returns null, and Java string concatenation turns that into the literal "null". The phone field is only filled in under a condition just above this, which suggests an empty or missing phone is an expected case.

I'll put a single space after the description and pass the phone through Objects.toString(value, "") so that null becomes an empty string. That needs the java.util.Objects import. If the resource string already ends in whitespace, this gives a double space, so I should check the resource text. A test should open the screen with and without a saved business booker phone. It should check that the text shows the description, a space, and the number, and that it never contains "null".